The binding classes for the trailers-and-more item (and other layouts) match variables and send change notifications by hard-coded numbers such as 20. Those numbers break silently whenever the variable id assignments shift. Bindings should refer to variables by name so that ids stay consistent.

In the trailers-and-more item binding, setVariable checks for the literal 20 before it casts the value to EpisodeItemViewModel. setEpisodeItemViewModel then calls notifyPropertyChanged(20). The number only works if it happens to match the id the project currently gives episodeItemViewModel. If that numbering changes, for example when a variable is added elsewhere, setVariable probably stops recognising the model and returns false. Observers would then also be notified under the wrong id. The fix is to import com.obtetro.android.mobile.BR and use BR.episodeItemViewModel in both places, and to update the comment that names the id.

The setter and the notification have to use the same symbol, or observers stop lining up with setVariable. The dirty-flag logic does not change. The same cleanup applies to the other bindings that hard-code ids: the email verification, webcomic, notification and account bindings. A test should check that setVariable with BR.episodeItemViewModel returns true and stores the model, and that a property-change callback receives that same id.